The image picker's bucket listing still builds its callbacks (folder taps, image counting, loaded-image handling, date-row refresh, image-row tap and update) through helper factories on ImagePickerView and loose local functions. The rest of the picker and app now uses small dedicated callable classes, with nullability-tightened Bucket callbacks and property-style accessors. The listing should follow the same shape and build cleanly, with unchanged listing behaviour.

Today OnGetBuckets clears itemList, adds a FolderRow per bucket using view.folderTap(view, it) and bumps folders.element without resetting it. It then runs a counting pass through countImages(images) so the empty-state check can happen before rows exist. Finally it loads rows via imagesLoaded(...). Further down, a date row's update goes through CoroutinesHelper.ui(rowOnTapUpdate(row, view)). Image rows get view.imagesRowTap(view) and view.imagesRowUpdate(listImages, row, view). These factories are the odd ones out now that neighbouring code uses objects like ToggleSourcesAction and tap handlers that implement the function type directly. Bucket.getImages and getBuckets also now hand non-null lists to their callbacks, so the callback types have to line up. I will swap each factory for a named callable class. For the date row I will pass a lambda that invokes the update job, matching the lambda-taking CoroutinesHelper calls used elsewhere.

I also want to close OnGetBuckets right after its invoke body, so rowRaiseUpdate and the row-building helper sit outside the class. Their signatures probably need a look, since anything they read from the class is no longer in scope. The image-row update action wants a non-null row, so I will assert row!!. That throws if the helper is ever reached with a null row, and the callers still need a check that this cannot happen. Tests should pin down several things. The folder counter still accumulates onto the caller's value. The info row still appears only when both counts are zero. Tapping a folder still selects that bucket. The image-row tap still enforces the maximum selection.